The address list adapter is cluttered with leftovers that make it harder to read. It has redundant casts on every `findViewById` call, fully qualified `AddressAdapter.AddressViewHolder` references inside the class itself, a throwaway local in the holder factory, and a parsed hex string for a transparent background. The same kind of noise exists in the other adapters, which are being tidied together. The wanted outcome is adapter code that reads cleanly and idiomatically. List behaviour must stay exactly as it is: rows inflate, bind, highlight and reset the same way.

Today `AddressAdapter` refers to its own nested holder as `AddressAdapter.AddressViewHolder` in `onBindViewHolder`, `createAddressViewHolder` and `bindAddressItem`. Inside the class, the short name `AddressViewHolder` resolves to the same type, so the qualifier adds nothing. The holder constructor casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` already infers the field type from the assignment, so those casts can go. This probably holds for the compile SDK in use, but it is worth confirming the project builds against API 26 or newer before relying on it.

`bindAddressItem` resets the container with `Color.parseColor("#00000000")` because a recycled holder may still carry an earlier row's highlight. The value is fully transparent black, which is exactly `Color.TRANSPARENT`. Using the constant keeps the reset identical, avoids parsing a string on every bind, and states the intent directly. The comment explaining the reset stays as it is. `createAddressViewHolder` can return the new holder directly rather than storing it in a local first.

I am deliberately not restructuring anything beyond this. Selection mode, the visibility toggling of `deleteButton`, and the `selectedItems` lookup by formatted address all keep their current logic, so the change stays a pure cleanup. The sibling adapters get the same treatment: cast removal and self-qualified type names. Any extra behaviour changes in those files need their own checks. There is little to unit-test here. A quick check that rows still render, that selection highlights appear, and that a recycled row loses its highlight is enough to pin it down.